The people tests check results through test-only helpers: one reads the friend-request store directly, another seeds phone contacts with a bespoke fixture. These checks can pass even when the app's real behaviour is wrong. The tests should instead verify outcomes the way a user sees them, so they prove the real feature works end to end.

After tapping the add-friend control on a random profile, the test currently asserts `PeopleRecords.friendRequestWaits(me, daisy)`. That reads the stored request directly rather than going through what the recipient would actually receive. I want to log in as daisy with `SessionTest.logIn("daisy9", "daisy9@example.org")` and fetch her news-feed notifications through `UserFunctions.getNewsFeedNotificationJSON(daisy, "1", "10", "101", "101")`. Then I assert that the `FriendRequestsJSON` string contains my id quoted and followed by `"cat9"`. This pins both the sender id and the sender's name as they reach the recipient. The match is a substring check on serialized JSON, so it depends on the id and the name sitting next to each other in that order. That is probably stable, but it is fragile if the payload shape changes.

For the friend-suggestions test, seeding contacts through `PhoneContacts.put` with display names goes away in favour of `AccountsTest.contacts` with just the two emails. That probably shares the contacts setup with the accounts tests. The shared helper needs a check that it exists and fills the same contacts source the suggestion code reads. If `PeopleRecords` or `PhoneContacts` are no longer used anywhere, they may be candidates for removal.